MenuScreen's top-bar callback is named onBack, yet the button it drives opens settings. That is also how the vault home tab wires it. The misleading name invites callers to pass a back handler. Rename it so it says what the button does, and update the callers to match.

MenuScreen takes onMenuSelected and onBack, defaulting the latter to NoOpAction, and hands onBack straight to homeTopBar in the Scaffold's topBar. The vault home wrapper passes navToSettings into onBack, and its doc comment says the top bar's button opens the settings. The parameter name describes a back action that never happens. I'll rename it to onSettingsClick and keep the same type and NoOpAction default, so the behaviour is unchanged. The parameter of homeTopBar itself probably deserves a look for the same naming problem, but it doesn't need to change for this.

The one known caller uses named arguments, so it has to switch to onSettingsClick, or it stops compiling. Any other named uses of onBack against MenuScreen need the same fix. Positional callers are unaffected. A UI test could click the top-bar button and check that the settings callback fires.